The news details screen decides whether the current user has liked an article by comparing the bean's remarks field with the bare strings "1" and "0". The same values are already defined centrally on the news bean, so this screen keeps its own private copy of the meaning. If the two ever drift apart, the like button will show the wrong state and send the wrong request. The like/unlike behaviour should read from the single shared definition, with no visible change for users: same styles, same counts, same requests.

Three places in this activity interpret remarks with string literals. The click handler treats "1" as already liked and calls presenterDetails.requestLike(!isLike, mNewsId), so a liked article sends a request to remove the like. The method that applies the fetched state shows the blue liked style when remarks is "1". Otherwise it shows the grey style and normalises remarks to "0". setClickLikeResultSuccess then tests for "0" to decide whether to add or remove a like. On that branch it sets remarks to "1" and adds one to the praise count, for example 10 becomes 11. Otherwise it sets remarks to "0" and subtracts one. Nothing is broken today. The problem is that the meaning of these values lives here as magic strings, apart from the bean that owns the field.

NewsBean already defines USER_LIKE and USER_NO_LIKE, so I will use those in every comparison and assignment. I still need to confirm they hold "1" and "0"; if they do, behaviour is identical. Turning remarks into a boolean or an enum on the bean would read better. But it would touch how the server value is parsed and stored, and other screens probably depend on it, so that is out of scope here.

Two details must survive. Each comparison has to stay in the constant.equals(remarks) form, so a null remarks is still treated as not liked instead of throwing. The normalisation to the not-liked value must also stay, because the toggle tests only for the not-liked constant. Any stray value therefore has to be folded into it before a click result arrives. Adapters or other screens that read remarks probably still use literals and deserve a look, but they can follow separately.

A test should check that remarks equal to the liked constant leads to requestLike(false, id), and that the not-liked value leads to requestLike(true, id). A null or unexpected remarks should come out as the not-liked style and value. After a successful click, the state should flip and the praise count should move by exactly one in the right direction.